The screen code calls `na.l_2.f` and `na.l_2.e` to check parameters and results for null. The same goes for the other Compose screens like Mine, Park, MelroZa and the grid content lambda. Those names say nothing, so anyone reading the screens has to look elsewhere to learn that they are null checks. I want every one of these calls to use the standard Kotlin runtime intrinsics, so the intent is plain at the call site. Behaviour and the argument-name strings passed to the checks must not change. Screens that no longer need `na.l_2` should stop importing it.

Right now `FollowingScreen` opens with `l_2.f(navController, "navController")`. The `DisposableEffect` lambda checks its receiver the same way with "$this$DisposableEffect". The lambda then checks `listState` before it builds a new `FollowingViewState` that keeps the scroll state. The divider modifier is checked with "<this>", and the `LazyVerticalGrid` content lambda checks its scope. `VideoItem` checks `data`. After the `String.format` call for the episode label, the code calls `l_2.e(format, "format(format, *args)")`. The `f` calls guard incoming arguments and receivers. The `e` call guards the value that comes back from a platform call.

My reading is that `l_2.f` has parameter-check semantics and `l_2.e` has expression-value-check semantics. The names hide that, which is the whole problem. The fix I would reach for maps `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I still need to open `na.l_2` and confirm that those two methods only throw on null with the given name and do nothing else. If either one has a side effect, the swap would change behaviour. Assuming the check holds, the new calls throw the same way on null and pass through otherwise.

Another option is to give `l_2` a readable class name and readable method names. That would spread another homegrown helper through the code, when the Kotlin runtime already has these exact functions and the app depends on `kotlin.Unit` anyway. Calling `kotlin.jvm.internal.Intrinsics` directly means no wrapper to maintain. A tempting shortcut is to drop the checks altogether. I won't, because they fail fast and the message names the argument.

The string arguments must stay exactly as they are: "navController", "$this$DisposableEffect", "listState", "<this>", "$this$LazyVerticalGrid", "data" and "format(format, *args)". They end up in exception messages, and keeping them identical keeps crash reports comparable. The `(h0_2) scope` cast stays inside the call, so a wrong type still fails with a class-cast error before the null check runs.

For imports, I add `kotlin.jvm.internal.Intrinsics` and drop `na.l_2` in this file. `na.m_2` stays because `OnStartEffect` still extends it. The MelroZa screen no longer imports `na.l_2` either. The grid-content class writes the fully qualified `na.l_2.f` inline, so it needs only the new import. I need to be careful with `ma.l_2`, a different type used for lambda parameters such as `onClick`. I must not confuse it with `na.l_2`. The same replacement applies to `MineKt`, `ParkScreenKt`, `MelroZaScreenKt`, `LazyVerticalGridContent` and the other screens. Once every call site is done, I should grep for any remaining `na.l_2` usages to decide whether the helper can go.

No behaviour changes, so tests can stay small. One test calls `FollowingScreen` or `VideoItem` with a null required argument and asserts a `NullPointerException` whose message names the parameter, for example "navController" or "data". A normal composition with a non-null `LocalLikeVideos` should render the episode label unchanged. A test of the on-start effect should confirm that the list reloads from `LocalDataStore.getAllLocalLikeVideos()` and that the existing `listState` is kept.